The remote settings host still resolves its clock method through the older MethodRegistry helper, while the project is moving reflective lookups to one shared cache. Reading the time here should use that shared cache, with no change in the value returned.

On every read, `readTime()` builds an empty argument array with `MethodRegistry.noArguments()`. It then fetches the clock method with `MethodRegistry.method(-1690073809146285692L, lookupKey)` and calls it statically with a null receiver, casting the result to `Long`. The plan is to switch to `ReflectionCache`, which probably offers the same two operations as `packArgs()` and `getMethod(id, key)`. That means swapping the import and the two calls. The numeric id and `lookupKey` are passed through untouched, and the `try` around `invoke` stays as it is. I am swapping call for call rather than reworking the method, for example caching the `Method` in a field. That keeps the change small and leaves any caching policy to the shared helper.

The main thing to confirm is that `packArgs()` with no parameters gives an empty array, just like `noArguments()`. If it does not, the spread into `invoke` passes the wrong number of arguments to a no-arg method. I also need to check that `getMethod` resolves the same id/key pair to the same method. A test should pin down that `readTime()` still returns a `Long` from the resolved clock method, and that repeated reads keep working.